Horizontal swipes between posts do nothing. The horizontal axis's drag handler is built with everything it needs: the previous/next flags, threshold, haptics, resistance, offsets, spring spec and callbacks. But no pointer events ever reach it, so it only holds those values. A drag left or right past the threshold should move to the previous or next post, with the page following the finger under resistance and springing back otherwise. The app-start test's swipe helper should also be able to drive such a handler with real pointer events, so that horizontal navigation is actually exercised.

Today HorizontalSwipeHandler is a PointerInputEventHandler that only stores its constructor arguments. Its own doc comment says no pointer events reach the views, so a horizontal drag has no effect. The pieces of the swipe logic already exist in SwipeStateKt. updateSwipeState checks the threshold and fires haptics, and updateOffset moves the offset by the resistance. updateAnchors clears the drag accumulators and the direction. updateState animates the offset back under the spring spec and clears the settle job. What is missing is a gesture loop that calls them in order for each pointer gesture.

I want the handler to also implement PointerBlock, with handleGesture delegating to a swipeAnchorLoop. That loop takes the handler's fields: hasPrevious/hasNext, threshold, haptics, direction, the four drag holders, dragStart, spec, pending, resistance, animator, offset, the coroutine scope, and onPrevious/onNext. Past the threshold, a drag to the left goes to the previous post and a drag to the right to the next. Keeping the loop as a separate function rather than inlining it in the handler lets the test drive the same block through PointerDrags without the handler knowing about tests.

The drag loop uses its own vocabulary: applyThreshold, updateOffsets, resetDrag, animateBack, and a SwipeResetTarget for the spec. I'll add these as thin JvmStatic aliases in SwipeStateKt that forward to the existing update functions, and a typealias for SwipeSpec, instead of renaming the originals. Other callers keep the old names, and nothing gets duplicated. animateBack takes a raw CoroutineScope and wraps it in TaskScope, because the handler passes scope.scope. The argument order is the same in the alias and the target. For example, updateAnchors takes down/up/left/right, then direction, then pending. I need to keep those orders exactly right, since mixing up two FloatStateHolders would compile fine and still behave wrongly.

There are edge cases to watch. With hasPrevious or hasNext false, the loop must not invoke the matching callback and should just spring back. A release short of the threshold must reset the accumulators and the pending flag, so the next gesture starts clean. Haptics should fire only when hapticsEnabled is true. The vertical ListenerHolder still receives no events and is out of scope here.

In the test, swipe() now computes dx/dy before the view loop. For each view it first asks PointerDrags.block(view). If a block exists, it drags 10 moves of 40 px scaled by display density and returns true. Otherwise it falls back to the nested-scroll connection as before. A test should swipe left and right past the threshold and check that the previous or next post opens. It should also check that a swipe at the list edge leaves the post unchanged, with the offset back at zero afterwards.